The data-layer classes spell out fully qualified class names inline (GsonBuilder, Handler, BasicNameValuePair, Observable and others) where an ordinary import would do. This makes the code noisy and harder to read. It should use normal imports, and behaviour must stay exactly the same.

In RecentPlacesLoader, onStatusChangedDetailed parses the response with new com.google.gson.GsonBuilder().create() whenever requestCode equals RequestCodes.RECENT_PLACES. It then hands the result to the callback if both the result and the callback are non-null. The same fully qualified Gson call appears in MasterDataLoader, ProfileRepository and NearbyPlacesLoader in this package. The cause is cosmetic: a qualified name stands where an import belongs. I am adding an import of com.google.gson.GsonBuilder and using the simple name, so the parsing and caching logic stays the same. I am not pulling a shared Gson instance into a helper. That would change how objects are created, and a readability cleanup should not do that.

The sibling classes need the same treatment. That covers Handler and Looper in MasterDataLoader, and BasicNameValuePair in ProfileRepository. It also covers LocationListener and ContextCompat in NearbyPlacesLoader, and Observable in ContactsRepository. In NearbyPlacesLoader the permission-string literals and the 0 comparison read more clearly as Manifest.permission constants and PackageManager.PERMISSION_GRANTED. Before relying on that, I confirm PERMISSION_GRANTED equals 0 so the condition stays the same. I also need to check that no simple name clashes with an existing import. No new test is needed: the existing tests should pass unchanged, and a compile proves the imports resolve.